The international tour tests cover only the full booking path, from the flights list through hotel, rooms, passengers and invoice to the tickets. Nothing checks the flight details pager that a flight row's button opens, with its rules, baggage and route tabs. If the refund rules or baggage allowance the server sends stop showing up there, no test fails. I want a test that opens that pager from the flights list for Tehran to Istanbul and confirms each tab shows what the server returned. I also want the existing booking test to keep working as it does now.

Right now `anInternationalTourIsBookedFromFlightsThroughHotelRoomPassengersAndInvoiceToTheTickets` does everything inline. It builds a host `AppCompatActivity` with `FragmentSearchMainTour` and picks the first tab of `tabsTour`. It taps "تهران" among the origins and starts `ActivitySearchTour`. There it taps "استانبول", moves the calendar forward with "بعدی", and picks 10 and 14. It accepts, enters a mobile number in the dialog and registers. It then checks that the `OnlineTourRequest` goes to "20". Finally it builds `ActivityMainOnlineTour`, waits until the list has two flights, and asserts that `internationaltour/getCarriageNew` has been sent. Only after all that does the booking-specific part begin.

The new test needs that exact starting point: the flights list for Tehran to Istanbul. Copying about thirty lines of search setup into a second test would leave two copies to keep in sync when the search screens change. So I'm moving the whole path, up to and including the wait on the list and the `getCarriageNew` assertion, into a private helper that returns the `ActivityController<ActivityMainOnlineTour>`. I return the controller rather than just the activity because the booking test already holds a controller and may use it for lifecycle steps later on. The asserts stay inside the helper. That way both tests still check the request destination and the carriage call, and the booking test's behaviour does not change.

I considered a JUnit `@Before` instead, but the class probably has other tests that don't start from the flights list. Since `TourTestBase` is shared, a plain helper that a test opts into fits better.

For the new test, the first flight row has a `btnShowRefund` button. For a round-trip row it seems to open the details pager on its last tab, the route tab. So I first wait until `relativeWent` inside the top view exists and has children. That proves the route content was filled in and the pager is actually up. I use the existing `top(activity)` helper because the pager is probably a fragment or dialog layered over the list, so looking up views from the activity root might not find it. Then I select tab 0 of `tabs` and wait for the rule text "تا ۲۴ ساعت پیش از پرواز با ۳۰ درصد جریمه". After that I select tab 1 and wait for "30 KG".

Both values have to match what the mocked server returns for this flight. I still need to check the fixture so I'm asserting strings that really come from the response rather than hard-coded layout text. Otherwise the test would pass even if the binding broke.

Edge cases: the tab content may load asynchronously, which is why each check goes through `waitFor`. I also wait on the route tab before switching tabs, to avoid a race where the tab selection happens before the adapter is attached. The Persian digits in the rule text have to match exactly as the server sends them, because the comparison is by text. The test should pin down three things: the button opens the route tab first, the rules tab shows the server's refund text, and the baggage tab shows the server's allowance.